The profile-editing test opens the editor by clicking the second profile card directly. That is not how users reach the editor: they open the card's options and choose Edit. The test should go through that flow, so the dialog's Edit entry gets real coverage.

In ProfileJobsTest, the edit step currently calls screen.clickCard(1). It then waits for "Profile edit header", types "Children" into the text field, and saves through afterScrim(4). The options dialog's Edit action is now a typealias, ProfileDialogAction = ClearSelectionAction (kind 0), which closes the options and opens the editor on the profile. The test never reaches that action, so a regression there would pass unnoticed.

I'll replace the click with screen.options(). Then I'll await the handler labelled "Profile edit", cast it to () -> Unit, and invoke it. I'm awaiting the handler rather than reading it at once because the dialog composes asynchronously. The existing wait on the editor header stays, and so does the save via afterScrim(4). I still need to check two things: that options() targets the same card that clickCard(1) did, and that the scrim count is unchanged once the options dialog has closed. The test should show that choosing Edit from the options opens the editor, and that the rename then saves.